Kind 19 of ComposeLambda starts its coroutine through the opaque helper w_2.n and casts the scope to e5.d_2. That makes the intent hard to read. It should launch on a real kotlinx CoroutineScope, keep its argument order and still return true.

Today kind 19 casts `first` to e5.d_2 and calls `w_2.n(scope, null, block, 3)`. The block is an i1_2 built from `second`, `secondValue` and `firstValue`, with the argument order swapped. The null and the trailing 3 look like the default context and the default-mask bits of a launch call, so this is probably a launch with default context and start. The unclear helper hides that. Nearby code is already moving to the real types: the scope kept in l0.w_2 is now a CoroutineScope, the frame callback reads `getCoroutineContext()`, and the exception path calls `handleCoroutineException`. So I'll cast `first` to CoroutineScope and call `launch` directly.

I pass only `block` and leave the context and start mode at their defaults, matching what the mask appears to mean. The i1_2 instance needs an explicit cast to `suspend CoroutineScope.() -> Unit` for `launch` to accept it. That cast relies on i1_2 actually being a suspend lambda of that shape, which I still need to check. The swapped order and the `true` result stay as they are. The z4.w_2 import goes if nothing else in the file uses it. A test should drive kind 19 and check that the coroutine starts on the given scope with the swapped arguments and that the call returns true.